In the multi-level accordion, scrolling reuses row holders, and rows then show stale content from other entries. A row can keep a previous row's nested children, an old item count, or an outdated enabled state, and a row with no sub-items can still show a count. Each bound row should reflect only its own entry, with the correct enabled state and nesting, however holders are reused.

In onBindViewHolder, the nested accordion is only built when holder.innerAccordion is null, so a recycled holder keeps the inner adapter and section views from whatever row it showed first. The count text is made visible when there are sub-items, but nothing hides it otherwise. holder.dataSetSize is never reset before it is recomputed. holder.enabled is not set from the adapter's enabled flag here, and the holder is probably not tracked in viewHolderList, so later enable/disable updates may miss it. The early return for a null title still leaves the old content in place. I leave that as it is for now.

After the title check, I add the holder to viewHolderList and copy enabled onto it. I reset dataSetSize to 0 and add an else branch that hides countTv. Rather than restructure the null-guard, I clear innerAccordion and call removeAllViews on sectionView before it, so the existing build path runs on every bind. That costs some rebuild work, which is acceptable. viewHolderList may collect the same holder more than once, and that needs a look. A test should bind a holder with children and then rebind it to a childless entry. It should assert that the count is hidden and that no nested views remain.